The constant on LargeWorkbenchAe2CraftingMachine that holds the NBT key for an encoded pattern's template grid size is named PATTERN_TAG_KEY. The name is vague. The stored key is "mine_workbenchs_template_grid", and the class also has another tag key for queued outputs, so readers can mistake which tag the constant refers to. Please give it a name that says it holds the template grid size. The stored string must stay the same so existing patterns keep working. The encoder and the tests should use the new name.

Right now LargeWorkbenchAe2CraftingMachine declares a public constant PATTERN_TAG_KEY with the value "mine_workbenchs_template_grid". Next to it is a private QUEUE_TAG_KEY for queued outputs. Ae2WorkbenchPatternEncoder writes the grid size into the encoded pattern's tag under PATTERN_TAG_KEY and sets a separate custom-pattern marker flag. The tests in Ae2PartTest read this value back: they check that an encoded pattern carries 5. They also write 7 into a pattern to fake one wider than the grid, then check that it is rejected from a pattern slot. The name "pattern tag key" fits any tag on the pattern, including the marker flag, so it hides what the key actually stores.

I'll rename the constant to TEMPLATE_GRID_TAG_KEY, which matches the string it holds. I'm keeping the string value itself. Changing it would orphan grid sizes on patterns players have already encoded, and it would need migration logic that a naming cleanup doesn't justify. I considered leaving a deprecated alias under the old name, but the constant is only referenced within this codebase as far as I know, so a straight rename is simpler. I'll still search the project to confirm.

Every use has to move over: the encoder's write, the test assertion on the encoded pattern, and the two test setups that write 7 for the oversized template. Any reader of the key inside the crafting machine or block entity probably needs the same update, and I'll check for those. Since behaviour doesn't change, the existing tests act as the guard. They should still show that a fresh pattern records 5 and that a template tagged 7 is refused for the grid.